Deleting a shipping department from the department management screen goes wrong if the login token has gone stale in the meantime. The server rejects the request and the token gets refreshed, but the delete itself is probably not sent again. The user then has to tap delete a second time, or the department quietly stays in the list. A delete that hits a stale token should go through once the token is refreshed, and the screen should close as it normally does.

The shipping department tests already cover adding departments and checking titles and `is_default` through `/v3/freight/departments`. Nothing exercises a request that hits an expired token. I suspect the delete call from `ShippingManagerActivity` relies on a refresh path that renews the token but drops the original request, or is never retried after the refresh. I still need to check how the client's request layer handles the refresh and whether a replay of non-GET calls is missing there or only in this screen's code. Fixing it once in the shared retry path seems better than special-casing this activity, because other deletes and updates probably share the same gap.

The regression test should model the real sequence. It adds two departments, "渝中货运部" and "江北货运部", from `ShippingActivity`, opens the first row in the manager screen, and sets the cached login user's token to "stale" through `BriviviaCache`. Then it taps `btn_delete`. It should pin three things. First, the activity finishes on its own. Second, the server afterwards returns exactly one department. Third, that department is "渝中货运部", so the right row was deleted. The exactly-one check matters because a double send would probably fail the second time or hit the wrong row. A missing retry would leave both departments, so each failure mode shows up in the count or the title.